The verify-data request builds its request and response JSON and reads its unsigned response fields through helpers that differ from those the other file-transfer and peripheral requests now share. Its JSON helper sits under a class whose theme-related name does not fit JSON logging, and its unsigned conversion uses a different helper from the shared one. The verify-data request should log offset, length and the verified offset, length and CRC through the same shared JSON-logging and unsigned-conversion helpers as its sibling requests, so that log output and helper use match across the request types.

Right now VerifyDataRequest wraps the response bytes in a little-endian ByteBuffer and reads verifiedDataOffset, verifiedDataLength and verifiedDataCrc at absolute indices 0, 4 and 8, turning each int into an unsigned long with NumberConversions.toUnsignedLong. It then records all three on the parsed response, and getRequestJson and getResponseJson add OFFSET/LENGTH and the three verified fields, all through ThemeExtentionsKt.putLoggable. The name of that holder class is unclear for a JSON logging helper, and it is not what the related requests use.

Those related requests are being moved onto JsonObjectExtKt.putLoggable: LegacyPutFileRequest drops plain put, SegmentCrcRequest drops JSONKeyForLogs, GetFileRequest drops Jsons.put, and the legacy get-file request switches its putLoggable calls from JsonObjectExtensions to JSONObjectExtKt. For unsigned reads, SegmentCrcRequest and the legacy get-file request already use NumberConversionsKt.intToUnsignedLong. Leaving verify-data on its own helpers would keep it the odd one out, so I point it at those same two shared helpers rather than adding a local wrapper or keeping an alias. The call structure stays the same: nested putLoggable calls in the same field order, and reads at the same absolute indices, which do not depend on how much the base parse consumed.

The main edge case is the unsigned conversion. A CRC or length with the high bit set must still come out positive. SegmentCrcRequest notes that bytes FF FF FF FF read as 4294967295 rather than -1 through intToUnsignedLong, so that shared helper appears to do what the old one did here. I should still confirm that putLoggable under the new holder accepts the same long arguments and marks fields as loggable the way the old one did. Imports in this file need updating. Whether the old ThemeExtentionsKt and NumberConversions helpers still have other callers, and can go, still needs a look.

A test should feed a response whose first twelve bytes hold known little-endian values, including one with every bit set. It should assert the three fields as unsigned longs and check that the parsed, request and response JSON carry the expected keys and values: OFFSET and LENGTH on the request, and the three verified fields on the response.